Screens opened in the video import tests are never closed. Each test builds activities such as the TikTok link share screen, the TikTok preview, the video picker and the crop screen, then leaves them running at the end of the test. Any screen that registers with EventBus stays registered, so a later test can post an event and reach a screen left over from an earlier one. That makes results depend on test order. Every screen a test opens should be shut down when the test ends, so that no subscribers carry over from one test to the next.

Right now VideoImportTest opens each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown stops only the StubServer. Because the controller is gone, nothing ever pauses, stops or destroys these activities. Any that register with EventBus, probably in their lifecycle callbacks, stay subscribed after the test. A later post, for example the NetworkChangeEvent that DialogUtils sends, could then reach a stale screen from an earlier test.

Host is the shared helper, and it gains open(cls, intent), which builds the activity, calls setup and records the controller in a static list. It also gains closeAll(), which runs pause, stop and destroy on each recorded controller and then clears the list. I'm putting this in Host rather than having each test keep its own controllers. The leak is the same in every suite, and Host.main() can go through open as well, so the MainActivity launches get cleaned up too. In this file, submit, the preview in the import test, the picker, and the crop screen in pick all switch to Host.open. tearDown calls Host.closeAll() before StubServer.stop(). CallShowTest gets the same treatment, including its bare AppCompatActivity host, which I open with a null intent.

Edge cases to watch: the link screen ends up finishing, and assertTrue(link.isFinishing()) depends on that. closeAll still drives it through pause, stop and destroy, and that needs to run without errors. The list is static, so it has to be cleared even when a test fails partway, and tearDown runs after failures, so it is. The existing tests cover the fix: each one should pass whether it runs alone or after the others, with no events landing on screens left from earlier tests.